Our class-management tests only cover a teacher who already has a class. Nothing checks what happens when a teacher with no class taps a class-bound feature such as rewarding students. The app should offer to join a class. The join-by-code screen should check the code as it is typed and show who owns the matching class. Joining should record the class for the teacher on the server. The reward flow should then carry on with the new class. We want this path covered end to end against the fake server, so regressions in the no-class case get caught.

The existing tests in ClassManagementTest run as a teacher who already owns class 3001. The class extends TeacherLogin, so that login is probably set up for them. The no-class path has no test at all. In that path, tapping a class-bound entry like the reward-students button on the teaching tab should be intercepted. The app should offer SmJoinClassActivity. From there, the teacher can go to TeacherJoinClassActivity and enter a class code. The join-class aspect presumably holds the original action and resumes it once a class exists. If any link in that chain breaks, a new teacher gets stuck, and today nothing would tell us.

I need a teacher who has no class, and the second seed account, userId 10002 with phone 13800000002, fits. I expect her profile is incomplete by default. If so, login would route into the profile-completion flow, which PerfectUserInfoActivityTest covers. To skip that, I set status1 to 1 on her stored userInfo before logging in. I also call loadServiceList() first. Then I log in through LoginActivity's real fields and button and wait on Token::isLogin. I could set the token directly, but driving the screen exercises the real login for a second account and keeps the state honest.

From TeacherHomeActivity I click ll_teaching and wait until tv_reward_student exists, because the fragment may attach late. Clicking it should start SmJoinClassActivity rather than the reward list, so I assert the component name of the next started activity. I build that activity from the captured intent and press btn_user_add_class_code. I then build TeacherJoinClassActivity from whatever it starts. Launching each screen from the intent the previous one sent keeps the extras the real flow passes along.

The code field carries most of the edge cases. A seven-character entry, BH00300, must show "请输入8位班级加入码" at once, without a server call. An eight-character code with no match, BH009999, must settle on "未匹配到班级". BH003001 must settle on "班级可加入" and fill tv_join_name with "王老师" and tv_join_class with "三年级1班". Checking the short case synchronously also pins that the length check happens before any request is made.

Pressing btn_joinclass should toast "加入班级成功". On the server side, the first classInfo entry of account 10002 must then have banhaiClass.classId equal to "3001". The fake server probably needs work here. It has to look up a class by its join code and return the owner's and class's display names. It also has to append the class to the joining account in that shape. Whatever else changes on the app side to make the resume work needs a look too. For the imports, I need EditText, the join activities, Token, TeacherHomeActivity, LoginActivity, RewardStudentsListActivity and Gson's JsonArray.

Finally, the test must pin the resume. After the join, the home activity's next started activity should be RewardStudentsListActivity, and its class_id extra should be "3001". That is the point of holding the click while the teacher had no class. Without this assertion, the join could succeed while the original action is silently dropped.